In the reports flow, a merchant manager can list today's till transactions, but the UI test stops at that list. Tapping a bill payment row should open the transaction entries screen and show its individual ledger legs, so the drill-down must actually work and be covered.

Today the test in ReportsTest opens the sweeps screen and waits for its recyclerView to hold five rows: four from agent001's till and one from agent002's. Nothing checks what happens after that, so the step from a transaction to its entries is unproven. Opening the detail probably needs wiring in other files as well: the row click handler, starting TransactionEntriesActivity with the chosen transaction, and the adapter that loads that transaction's entries. Those still need a look.

In the test I click the row labelled "BILL_PAYMENT" with the existing clickItem helper and take the next activity from session as TransactionEntriesActivity. Then I wait for its recyclerView adapter to report exactly three items: the wallet leg, the biller's leg and the fee. I pin the exact count, not just a non-empty list, so that a missing fee leg or entries from other transactions would fail the test.